The application class and its nested app open ad manager guard their inputs through calls on b0.d_2, named l and i. Neither name says what the call checks or what it does on failure. The same helper appears in other classes across the app. Someone reading the activity lifecycle callbacks or the ad loading and showing code cannot tell these are null checks. These guards should use the standard Kotlin runtime null checks, so the intent is obvious. The behaviour should stay as it is: the same values are checked, under the same names, at the same points.

Every lifecycle callback in MyApplication starts by passing its Activity parameter, and in onActivitySaveInstanceState also the Bundle, to b0.d_2.l together with the parameter's name. loadAd does the same for its Context, and showAdIfAvailable for its Activity. showAdIfAvailable also calls b0.d_2.i on the appOpenAd field twice. The first call comes right after the "Will show ad." log line. The second comes after the content callback is attached and isShowingAd is set, just before ad.d(paramActivity). So the code depends on a helper whose method names say nothing.

From how it is used, l is the parameter null check: it takes a value plus the parameter name. i is a plain not-null assertion on a single value. In the sibling classes that change alongside this one, k takes an expression value plus a label such as "application" or "binding.admobNative". p takes a property name and is always followed by throw null, which fits the uninitialized lateinit property error. The Kotlin runtime has a named counterpart for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Only the first and third apply in this file. I call Intrinsics directly and do not wrap b0.d_2 in a better-named local helper. Intrinsics is the vocabulary Kotlin tooling and readers already know, and a wrapper would just be another indirection to learn. Here b0.d_2 is referenced fully qualified and never imported, so the only structural change is one new import of kotlin.jvm.internal.Intrinsics next to the existing audio.playback imports.

The string arguments must carry over exactly: "activity", "outState" and "context". If any of these checks fails, the name in the resulting message must still be the same parameter name. The two checkNotNull calls on ad stay where they are. Their ordering matters because the second runs after isShowingAd is set to true. If appOpenAd were somehow null at that point, the throw would leave isShowingAd true. Swapping the helper does not change that ordering, and I am not reworking the flow here. The rest of each method stays as it is, including the AdConfig.Companion.recordClose call keyed by simple class name and the currentActivity assignments in onActivityStarted and onActivityResumed.

The other classes that call b0.d_2 need the same treatment. Where they import b0.d_2 by name, that import is swapped for Intrinsics. After that I still need to search for any remaining b0.d_2 references before deciding whether the class can go. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, since the Java sources now reference it directly.

A test should pin down that behaviour is unchanged. Calling each lifecycle callback, loadAd or showAdIfAvailable with a null argument should throw, probably a NullPointerException given the current Intrinsics behaviour, and the message should name the original parameter. Valid calls should behave as before. For example, onActivityResumed and onActivityStarted still update currentActivity, and onActivityDestroyed still records the close for the activity's simple class name.